The background logger misbehaves around restarts and log housekeeping. Calling start() soon after stop() can leave two logging threads running. The old-log cleanup scans the whole configuration folder instead of the logs folder, so it can touch unrelated files. A file pass also keeps going when it should start over.

Right now stop() signals the thread, waits briefly inside a try that swallows any exception, and then sets loggingThread to null at once. If the thread is still finishing, a later start() sees null and creates a second thread next to the old one. I want to stop clearing the field there and leave that to the thread itself when run() ends, so start() only makes a fresh thread once the old one is really gone. I still need to check that run() clears loggingThread on every exit path, including exceptions. Otherwise start() would never restart.

In the file-handling loop, the branch that sets done = false keeps iterating over a listing that may now be stale. Breaking out right away lets the outer pass begin again with a fresh view. The cleanup routine calls listFiles() on ConfigFileUtils.getConfigFolder() directly, but log files live in a Logs subfolder, so I'll list that folder. If Logs doesn't exist, listFiles() returns null. The surrounding try probably absorbs that, but it needs a look. Tests should cover a quick stop/start producing one thread, and cleanup touching only files under Logs.